The mapper that turns audio error fragments into exceptions no longer compiles or behaves correctly. The nested error data for invalid-argument and not-found cases is now reached under differently named fields on the wrapper objects. The mapper should read the right fields so callers keep getting exceptions with the same message, name/value and type/ID details.

Right now mapAudioError checks the concrete type of the incoming AudioErrorFragment5. For the invalid-argument case it reads onInvalidArgumentError.error, and for the not-found case it reads onNotFoundError.error. It then builds a BFFException from the message together with either name and value or itemContentType and itemId. The wrapper types probably changed elsewhere, so the nested fragment now sits under invalidArgumentErrorFragment and notFoundErrorFragment and the old error field is gone. The smallest fix is to point both reads at the new field names. The declared types InvalidArgumentError and NotFoundErrorFragment stay, and so does the way each message is built. I don't want to add an adapter or keep the old name around, because that would hide the schema change and not fix the cause.

I still need to check the OtherAudioErrorFragment branch and any other mappers that read .error on these same wrappers, since they probably need the same rename. A test should feed in each fragment variant and check the exception type. It should also check the exact message layout, for example "msg | Name: n | Value: v" and "msg | Type: t | ID: i".